Several screens send the user to the trades tab by calling MainActivity.start with the bare number 2. Nothing says what 2 means, and the calls break without warning if the tab order changes. The calls should name the trades tab, and the comments that say "2" should be updated to match.

In FuturesLoginActivity, state 0 calls MainActivity.start(this, 2). The same literal appears in the firm-account logout callback, in the order tab-page fragment, in both order-success paths of TradesOrderPresenter and in both success paths of CreateConditionPresenter. Each of these means "show the trades tab". The tab positions probably come from MainAdapter, so I'll take a named INDEX_TRADES constant from that class and import it at every call site. Keeping the index beside the adapter that builds the tabs seems better than defining a private constant in each caller or adding a new helper method on MainActivity.

This only renames the number. The constant has to equal 2, which I still need to check against MainAdapter's tab order. Nothing else should change: the order of the RxBus posts, the toasts and which states close the login page all stay as they are. Several comments say "2" or "tab index 2", and I'll reword them to say "the trades tab". A test should check that each of these flows still opens MainActivity on the same tab position as before.